The growth module's custom views, starting with the focusable settings button ImageBtnView, pull their resources through separately imported classes such as R$layout, R$id and R$dimen. Normal Android code reaches resources through the generated R class, as R.layout, R.id and R.dimen. The `$` names are not something the build exposes as importable classes, so these files do not compile cleanly against the generated R. The views should use the standard R class the rest of the app expects. Their behaviour must stay exactly the same.

ImageBtnView inflates view_plant_setting_btn and looks up planting_setting_img, planting_setting_txt and planting_setting_point. On focus change it does three things: it swaps the icon, sets the text size from dimen_40px or dimen_32px, and sets the text's left margin from dimen_94px or dimen_84px. All of these references go through imports like tv.fun.orange.growth.R$layout. In source, nested classes of R are written R.layout and reached by importing R itself. The `$` form is unclear here and probably does not resolve against what aapt generates, so the file needs plain R.

The fix is to replace the three nested imports with a single import of tv.fun.orange.growth.R. Then each reference becomes R.layout.*, R.id.* or R.dimen.*. I could instead import the nested classes under their dotted names, but a single R import matches the usual Android convention and keeps the references self-describing. Only names change. The resource identifiers, the focus branches and the margin and size logic stay as they are. I should confirm that tv.fun.orange.growth is really the namespace the growth module's R is generated in. Some references might need R from the app or common module instead, though everything here appears to belong to growth.

The same import pattern exists in sibling files, so they need the same treatment in the same pass or the module still won't build. MenuTabView, FriendAddEnergyView and HelloLayout use growth's R, and PlayerLoadingLayout uses tv.fun.orange.playerview.R with array, color and string lookups. A build is the main check. After that, a focus test on ImageBtnView should confirm the text size and left margin still switch between the focused and unfocused dimensions.